The view contract used by PropTradeDetailsPresenter does not say which presenter it serves, and its callbacks sit in no sensible order, with toast and progress calls at the end and onPayStart after onPayEnd. It should document its presenter and read in a clear order, like the other view contracts, without changing behavior.

Today PropOrderView declares showPropDetails, showJudgerOrder, showResult, showIntResult, showPayResult, onPayEnd, onPayStart, hideProgress and showToast. The order is arbitrary: the shared UI calls come last and the payment start callback follows the end callback. There is no note naming PropTradeDetailsPresenter as the presenter behind it. I want the type doc to name that presenter. I want showToast and hideProgress placed first, and onPayStart moved ahead of onPayEnd so the payment pair reads in sequence. I also want parameter names tidied, for example model for the judger, pay and int results.

I keep the method set and every signature as they are. Activities that implement this view, and probably PropTradeView too, since it shares a method with it, must not need edits. Renaming parameters does not change the contract. I leave the existing comment on onPayEnd as it is. Some sibling views gain default alias methods, but I add none here unless a caller needs another name; that still needs a look. The check is that every implementer still compiles and overrides the same nine methods.